In the best-seller list, tapping quantity buttons on two rows in quick succession leaves the first row stuck. Its spinner keeps turning and its count never comes back. The second row, meanwhile, gets its count revealed and its spinner hidden twice. This happens because the cart-update response reaches whichever row was tapped most recently, not the row that started the request. Each quantity update, for both meal-with-combo items and regular items, should restore the spinner and count of the row that triggered it, however many rows are tapped before responses arrive.

Right now, the row-tap handler stores the tapped row's tv_count_item and progressBar_cyclic in the fragment fields textViewitemCount and progressBar. The comment there notes that a second tap replaces them. Both update paths, updateCartFormealsAlreadyAdd5 for the combo meal case and updateCart_ for the regular case, enqueue a Retrofit callback. When a non-null body comes back, that callback reads those fields, makes the count visible and hides the spinner, and only then checks the status code. Because the fields are read when the response arrives rather than when the request is sent, an overlapping tap sends the first request's response to the second row's views. The first row is left with its spinner showing.

The smallest fix is to copy both fields into final locals, rowCountView and rowProgressBar, just before each enqueue, and have onResponse use those locals. Each anonymous Callback then holds its own pair of views. I'm leaving the fields in place because the tap handler and probably other code still assign or read them, and removing them would mean tracing every use. Passing the views down as method parameters would also work, but it would change more signatures for the same result. I'll update the tap-handler comment so it says that each call keeps its own pair.

Edge cases: the null-body path and onFailure still don't touch these views in the parts I'm changing. Whether onFailure resets the spinner through the fields still needs a look, since it has the same race. If it does, it should use the captured locals too. A test should tap row A and then row B before A's response returns, complete A's response first, and check that A's spinner is hidden and A's count is visible while B's spinner keeps showing until B's response arrives. It should do this once for the meal path and once for the regular path.